FinderCandidate stores its two endpoints with a point type, n_2 from package l7, that is unclear and does not match the rest of the barcode code. Callers expect ZXing's standard ResultPoint. The class should expose its endpoints as that type so candidates pass straight into the standard ZXing detection code without conversion.

Right now FinderCandidate keeps groupId, the counts array as passed, and a two-element points array. Its entries are built from startPoint and endPoint, both on the same row, using l7.n_2. Neighbouring classes are being moved onto ZXing types. AddressFormData now holds BitMatrix and List<ResultPoint[]>, and AlignmentFinder returns ResultPoint[]. A FinderCandidate that still yields n_2[] would need a copy step at every caller. I am switching the import, the field type and the two constructor calls to com.google.zxing.ResultPoint. The constructor signature stays the same, as do the uncopied counts and the groupId-only equality described in the class comment.

I could add a converter and keep n_2, but that keeps two point types in the code. I still need to check the places that read candidate.points, since they may call n_2 accessors that have to become getX() and getY(). A test should build a candidate and check that points[0] and points[1] are at (startPoint, row) and (endPoint, row). It should also check that equality still ignores points.